Click handlers on list adapters still cast `adapter.getItem(position)` to the item type by hand, for example `as HomeMenuItem?` in the menu dialog. The casts add noise and can hide type mismatches. The handlers should rely on the adapter's own item type, with click behaviour unchanged.

In `MenuDialog`, the item click listener takes `adapter.getItem(position)`, casts it to `HomeMenuItem?`, passes any non-null result to `block`, and then calls `dismiss()`. The cast is probably left over from a time when `getItem` returned an untyped value. If the adapter is now generic over its item type, the cast does nothing except hide from the compiler whether the adapter really holds `HomeMenuItem`s. I drop the cast and keep the `?.let`, so a null item still skips `block` and the dialog still dismisses either way.

The same cleanup applies to the other listeners, such as the engine and shortcut adapters. Near those I also rename misleading locals like `intent` and `isNull`. I still need to confirm that each `mAdapter` is declared with the right type parameter, because otherwise `block.invoke(it)` stops compiling. The existing click behaviour is what to pin down: clicking an item invokes `block` with that `HomeMenuItem` and dismisses.